Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 11. Readers have to remember which release each number is, and the intent of the guard stays unclear. These checks should name the Android release they guard against. Behaviour must not change.

In the crop-result handling of CMyCenterActivity, the code sets is_add from DocumentsContract.isDocumentUri only when SDK_INT is at least 19. The guard is there because that API only exists from KitKat. On older devices is_add stays false, so the image is cropped from the returned URI and not from a resolved path. The comparison against a bare 19 works, but it hides that meaning. The same pattern appears in the album-picker and crop code of several other activities and fragments, in the translucent status-bar setup, and in the WebView pause/resume guards, where 11 stands for HONEYCOMB.

I will switch each comparison to Build.VERSION_CODES.KITKAT, or to HONEYCOMB where the number is 11. I keep every operator (>= or <) exactly as it is, so the behaviour does not change. A helper method would add indirection without gaining much, since the named constants already say what the checks mean. Other bare SDK_INT comparisons elsewhere in the project probably still need a look. No new test is needed. Existing behaviour on devices just below and just above API 19 should stay the same.